In the red clock view, the sizes read from the hour, minute and second text-size attributes are stored in fields named borderWidth, colonTextSize and labelTextSize. These names don't match what the values are, so anyone reading or extending the view may apply them to the wrong thing. The fields should be named after the hour, minute and second sizes they actually hold, with no change in behaviour.

In the constructor, MyClockRedView reads MyClock_hourTextSize into borderWidth, MyClock_minTextSize into colonTextSize and MyClock_secTextSize into labelTextSize. Each falls back to defaultTextSize. clockTextSize already follows the day attribute sensibly. The mismatch between names and attributes is the whole problem. I'll rename the three fields to hourTextSize, minTextSize and secTextSize so they match the styleable names. The assignments and their defaults stay exactly as they are. I'm renaming rather than adding new fields next to the old ones, because keeping two names for the same value would only add confusion.

Since this is a rename, every other reference to borderWidth, colonTextSize or labelTextSize in this class still needs a look. I'll update each one so it compiles and uses the new name. The nearby getColor calls read colors and throw the results away, which this rename doesn't touch. The only behaviour worth checking is that the hour, minute and second sizes, and their defaults, come out the same as before. A simple render or attribute-read check is probably enough for that.